The phone-recharge order screen's payment helpers use numbered names: PayResultHandler2, TokenCallback2 and OrderInfoCallback2. The names do not say which flow they belong to, so it is easy to mix them up with similar payment code. Rename them so their role in the recharge flow is clear. Payment behaviour must not change.

PhoneRechargeOrderFragment creates its payment handler from PayResultHandler2. It sets TokenCallback2 as the callback for the Tenpay request (getVpPayTypeTwoUrl) and OrderInfoCallback2 for the Alipay request (getVpPayTypeZeroUrl). Each of these classes holds a reference back to the fragment. The "2" suffix tells a reader nothing about purpose and probably exists only to avoid a clash with similarly named classes elsewhere. I'll give them a "Recharge" prefix, since they serve only the recharge fragment. I prefer this to merging them with any similar payment classes, because that would change behaviour and not just names.

This is a pure rename. Each class moves to a file matching its new name, and the class declaration and package-private constructor change together. Everything that refers to these types has to change too. InstallCancelListener2 stores a TokenCallback2 and AliPayThread stores an OrderInfoCallback2, so their field and constructor types need updating. Any other references also still need checking. Those two helpers keep their own names this time. No behaviour changes, so the main check is that the project compiles and that Tenpay and Alipay payments still reach the fragment.